Several comments in the avatar flow and in the dialog click handlers refer to bare magic numbers: 102, 103 and 104 for the camera, gallery and crop requests, and 54321 for the dialog's confirm button. The code itself uses named constants such as RequestCode.REQ_REGISTER_AVATAR_CAMEAR and CustomDialog.RIGHT_BUTTON_CLICK. If those constants change, the comments will quietly go stale, and readers meet numbers the code never shows. Comments should describe intent in terms of the named steps, without literal values.

In the avatar code, the camera branch builds a file from FileUtil.getMyAvatarFile, stores its path in mLocAvatarPath and starts ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT under RequestCode.REQ_REGISTER_AVATAR_CAMEAR. The album branch wraps an ACTION_PICK chooser under REQ_REGISTER_AVATAR_ALBUM. Later startImageAction crops to 200x200 under REQ_REGISTER_AVATAR_CROP. The comments around these calls say "result 102" and "request 104", and one says codes 102, 103 and 104 "must match the cases in onActivityResult". The calls already pass named constants, so a number in a comment is a second copy that can drift. I can't be sure the numbers are even right without looking at RequestCode, and that uncertainty is the problem. The reminder about matching onActivityResult adds nothing, because both sides use the same constants. So I delete that comment and reword the other two to say "the camera result" and "after the crop". The facts about EXTRA_OUTPUT and the 200x200 size stay, since they explain behaviour the code doesn't make obvious.

The same cleanup applies to the three dialog handlers in UserAllInfoActivity, SettingActivity and MyWorksFragment. Their comments name 54321 even though each one compares which to CustomDialog.RIGHT_BUTTON_CLICK. Those comments only repeat the if statement below them with a raw number added, so I remove them outright. No behaviour changes, so there is nothing new to test. A build and a quick check that every request code and button check still goes through the named constants is enough.